Recording resolution in the recording preferences has no upper limit. On a large or high-resolution primary monitor, restoring defaults sets the recording size to the full monitor size. A user can also type any width or height into the custom fields, and that value is used as entered. Very large recording dimensions are probably a problem for recording. The wanted outcome is that each recording dimension never exceeds 2000, both for the monitor-based default and for custom values. Smaller values and presets should behave as they do now.

Restoring defaults currently passes the primary monitor's bounds width and height straight to setRecResolutionSelection. That method picks a preset when the size matches one exactly and otherwise selects custom and fills in the numbers. When the dropdown shows custom, the code that reads the dimensions parses txtBoxRecWidth and txtBoxRecHeight with Integer.parseInt and uses whatever comes back. Neither path has an upper bound, so a wide monitor or a typed-in large number ends up as the recording size.

The simplest fix is to clamp each dimension independently with Math.min(2000, …) in both places. Clamping each axis on its own, rather than scaling to keep the aspect ratio, matches the requirement of a limit in each dimension. It also keeps the preset match behaving sensibly: a monitor at or below 2000 still matches presets exactly as it does now, and a larger one lands on custom with clamped numbers. I could reject values over the limit in the text fields with a validation error, but clamping where the value is read is less intrusive. Its drawback is that the text box may still show the larger number the user typed. Empty fields keep their current handling because the existing null and empty checks stay in place. A non-numeric entry is still parsed the same way, so I leave that behaviour as it is.

A test should check that restoring defaults on a monitor larger than 2000 in one axis produces 2000 in that axis and the real size in the other. It should also check that custom values above 2000 are read back as 2000, and that values at or below the limit and the presets pass through unchanged.